ProfileStateFactory, the Koin definition that builds the MenuSettingsAdapter, is still typed against opaque single-letter types (u.a.c.o.a, u.a.c.l.a) instead of Koin's Scope and DefinitionParameters. It also uses a raw Lambda, unlike the other definitions being updated. It should read and type-check like its siblings.

Right now ProfileStateFactory implements Function2 over u.a.c.o.a and u.a.c.l.a, and its invoke takes those same types. It only null-checks both arguments and returns a new MenuSettingsAdapter. What those types are is unclear from their names. The null-check labels "$receiver" and "it" suggest they are the scope and the definition parameters, which is the shape every other Koin definition here uses. Sibling classes such as FansStateFactory and VoteAdapterFactory already use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and they are moving from raw Lambda to Lambda parameterised with their result type.

So I import Scope and DefinitionParameters. I change the Function2 type arguments and the invoke signature to use them, and I make the class extend Lambda<MenuSettingsAdapter>. The body stays the same: both null checks, then a new adapter. I could add a bridging overload for the old types instead. But renaming keeps a single invoke and matches the others. Anything that still refers to the old types needs a look. A test should resolve MenuSettingsAdapter through Koin, check that each invoke returns a new instance, and check that a null scope or parameters still throws.